After going from a recipe list into a recipe, tapping one of its category chips to open a second list, and then backing out twice, searching on the first list no longer filters that list. Each list screen's search should filter its own list, whatever other list screens were opened in between.

Right now RecipesActivity keeps recyclerView and recipeAdapter as static fields. Every new instance overwrites them, and RecipesLoadTask and the search listener both reach the list through those statics. So once a category chip opens a second list screen, the statics point at that screen's views. After Back, the first screen's search filters a list that is no longer on screen. The fix is to make both fields per instance, so each screen binds and filters only its own adapter. Keeping the statics and restoring them in onResume would also work, but it is brittle and hides where the state lives.

Every place that reads RecipesActivity.recyclerView or RecipesActivity.recipeAdapter statically has to move to an instance reference. That includes RecipesLoadTask and the search listener, which probably need the activity passed in, and tests such as RecipeDetailTest. A test should open a list, open a recipe, tap its category chip, press Back twice, then search and check that the original list's titles are filtered.